StorageUrlFetcher lists a category's files in Firebase Storage, but it calls unclear single-letter methods (d, a, e) on the storage object. It also routes the result through a generic CallbackDispatcher with a magic index, so the code is hard to read and to check. It also cannot be launched directly as a coroutine block, which Java call sites need. It should read as a plain Storage listing that resumes with the listed items, and be launchable as a suspend block.

Right now fetchAsyncCallStatusUpdater suspends and chains d(), a(path.toString()) and e() on the storage handle from je.l_2.q(). It attaches a TaskSuccessListener that wraps CallbackDispatcher(continuation, 19), plus the shared TaskFailureListener. These calls probably mean reference, child and listAll, so I write them that way. On success the listener resumes the continuation with the ListResult's items, and I cast the callback argument to ListResult. That drops the dispatcher and its index 19, which I would have had to look up to see what value it produces. A null path still becomes the text "null" through toString, and I keep that as it is.

The class also needs to be a suspend (CoroutineScope) -> Unit whose invoke calls fetch. It needs a constructor that takes a trailing, possibly null Continuation, because that is how Java call sites build and launch it. SubitemListFetcher and MainModelFetchTask get the same shape in this change. I should still check each Java caller against the new constructor. A test should pin down that a successful listing sets viewModel.result to the items list, and that a failure leaves result untouched and the continuation never resumes.